Encrypted file records keep their own copies of the file's name, size and last-change time, taken once when the record is created. These copies can drift from the real file. Records should hold only the path, the extension and the collect/recycle flags, with the rest read from the file itself.

Today createFileEntity builds an EncryptFileEntity from a path. It stores the path, the file name, the extension, the length from file.length() and the time from file.lastModified(). The extension is the text after the last dot, or "" when there is no dot. The name, size and time are snapshots taken once. Because the entity is a Room table, those snapshots are saved and go stale when the file changes or is renamed. They also repeat what the path already gives us. I could refresh them on every read, but that keeps duplicate state alive. Dropping the fields from the entity and from this factory is simpler: whoever needs them can read them from the File at filePath.

The extension logic stays as it is. Removing fields changes the Room schema, so the database version and migration probably need updating. Every caller of getFileName, getFileSize or getCreateTime has to switch to reading from the file. A test should check that createFileEntity still sets the path and the extension, both with and without a dot in the name.